The popup menu listeners that open the "select playlist" dialog name their inflater `inflater2`. The suffix suggests a first inflater that does not exist, which makes the code confusing to read. The variable should have a clear, descriptive name, used the same way in every listener.

In PlaylistPopupMenuListener, the "select playlist" branch builds a Dialog and gets a LayoutInflater from MainActivity's context. It stores it in a local called `inflater2`, inflates popup_playlist_listview_layout into `convertView2`, and sets that as the dialog content. The "2" says nothing about what the variable holds. The same block, with the same name, probably came about by copying, and it appears in MainPopupMenuListener, UpcomingPopupMenuListener and PlaylistSongPopupMenuListener too. So I am renaming the local to `layoutInflater` in all four so they read alike.

This is a pure rename of a method-local variable. The system service call, the layout and the dialog setup stay exactly as they are. I am leaving `convertView2` in this file as it is, because that name may be needed to avoid clashing with another `convertView` in the enclosing scope, and I would need to check that before touching it. The one thing to confirm is that no other local named `layoutInflater` is in scope at these points. No behaviour changes, so no new test is needed beyond the project still compiling.